The main screen has five tabs (宝宝说, 剧集, 音乐, 消息, 我的), but every tab currently shows only a placeholder error page. Each tab should open its real screen (home feed, episode list, music list, group messages, account), so the app is usable from its first screen.

Right now MainActivity.createTab has a switch with only a default branch, so every index gets a new ErrorFragment. The radio group switches tabs, but all five show the same placeholder. The real screens probably exist elsewhere: HomeParentFragment, EpisodeListFragment, MusicListFragment, GroupParentFragment and AccountFragment. Tab order follows the class comment, so indices 0 through 3 map to home, episodes, music and messages. I'll let default return AccountFragment for the last tab rather than add an explicit case 4. The ErrorFragment import then goes away.

I still need to check two things. First, how the activity caches fragments by index. Second, that onNewIntent routing with the "to" extra lands on the messages tab. A test should start MainActivity and confirm five tabs, tab_home checked, and a HomeParentFragment as the current fragment. It should then confirm that Router.toMessage, or a tapped push notification, checks tab_message and shows GroupParentFragment.